Two waits in the face-scanning tests are hand-written polling loops. Each has its own iteration count and sleep, so the time limit differs from the other waits in the suite. The scan helper also declares a checked exception only because reading the model tag file can throw. That forces every caller to declare or handle it. The tests should wait for these conditions the same way as the rest of the suite. The helpers should not throw checked exceptions for a file that simply is not ready yet.

Right now `scan` clicks "Scan faces" and then loops up to 300 times, calling `app.idle(50)`, until the "faces-model.tag" file holds the expected model tag and `ModelLoader.INSTANCE.getLoading()` is false. A few lines later the same method already uses `app.until(...)` to wait for the grid to match the cluster count. In the erase test, a second loop calls `app.idle(50)` up to 200 times until the latest toast reads "Face data erased". These loops duplicate what `app.until` is for, and each picks its own limit. I want both waits to go through `app.until` so the suite uses one timeout and one way of idling.

The lambda passed to `until` can't throw a checked exception. That is probably why the old code used a plain loop. So `modelTagWritten` has to stop throwing `IOException`. I'll catch it and return false, so a tag file that is missing, or can't yet be read, counts as "not written yet". That also makes the separate `tag.exists()` check redundant, because a missing file fails the read and lands in the catch. Once that is done, `scan` no longer needs `throws Exception`. Callers that still throw for other reasons are unaffected.

Edge case: a file that is partly written reads as a different string and so keeps the wait going, which is correct. I keep the `assertTrue` after the wait, so a timeout still fails with "the scan did not end" if `until` returns without throwing. I need to check how `until` behaves on timeout. In the erase test, the `Thread.sleep` loop on `tag.exists()` stays as it is, because it isn't idling the app. I'll also drop a stray blank line. The existing tests that call `scan` and the erase test are the checks here. They should pass exactly as before.